In ConfirmOrderAct and several other screens, the Bundle passed to initData is named savedInstanceState. It actually carries the launch arguments: the order type, the selected cart items, the single goods and the quantity. The name suggests Android's saved state, which misleads readers about where these values come from. The parameter should be renamed consistently across screens, with no change in behaviour.

In ConfirmOrderAct, initData reads "type" (defaulting to TYPE_SHOPPING_CARD) from the Bundle. In cart mode it refills goodsDetailArrayList in place from "cardSelectList". In buy-now mode it wraps "goodsBean" into goodsBeanList and reads "num" with a default of 1. These are arguments supplied by whoever starts the screen, not state restored after process death. Calling the parameter savedInstanceState therefore invites the wrong mental model, and someone might "fix" code on that basis. PaymentResultAct, ChoosePaymentWayAct, AlterPswAct and MallFgm use the same misleading name, so I rename the parameter to bundle everywhere instead of adding comments.

This is a pure rename. A Java override does not depend on parameter names, so the super.initData call and the null check keep working. The keys, defaults and branches stay exactly as they are. In the same spirit I tidy a few vague names elsewhere, such as arrayList and o in MallFgm. No new test logic is needed. Existing behaviour, such as type falling back to cart mode and num falling back to 1, should simply still hold after a compile.